The generated data-binding classes for the measurement rows, the vehicle diagnostics and driver items, and the map marker header look up their layouts, ids, colors, drawables and strings through the R_2 classes. They should use each module's regular R class instead, so the ids they pass at runtime are the ones the module actually builds with. The row colors, arrow indicator and inflated layouts must behave exactly as they do today.

In the measurement row binding, executeBindings picks vzcBlack when measurementGetShowIndicator is true and vzcRed when it is false, despite the local being named colorRed. It loads ic_forward_arrow_black only for a MeasurementImp and clears the end drawable for anything else, including null. On a full rebind (0x4) it also stores the raw vzcLightGray resource id as the tint. Every one of these ids comes from com.cyvemex.material.R_2. I am not sure the constants in R_2 are guaranteed to match the ids the resource tables assign when the app is packaged, so this is probably why lookups could come back wrong. The regular R class is the lookup the runtime expects.

I will make a like-for-like swap. Each R_2 reference becomes R in the same package: material colors and drawables still come from com.cyvemex.material, and account or vehicledetails layouts, ids and strings still come from their own module. I will not touch the branching, the dirty-flag masks or the colorRed naming, so behaviour stays the same apart from where the ids come from. The same swap applies to the drilldown binding, the vehicle diagnostics, diagnostics header and driver bindings, and the map header binding. Any other remaining R_2 imports across the project still need a look so none are missed.

A test should inflate the measurement row and check three things: the title is black with the indicator shown and red without it; the arrow appears only for a MeasurementImp; and the vzcLightGray tint survives a full rebind. The vehicle bindings should also inflate and bind against their layouts without a resource-not-found error.